When an SVG is rendered into the PDF, styling set on the root svg element, such as a fill or stroke meant to be inherited by every shape, is ignored, so drawings come out with default colours. Root styling should apply like any other inherited style. Parsing should also stop loading external entities referenced from the SVG text.

Right now the renderer parses the SVG string, computes the viewBox transform, and then calls children(root, new Style()). That means the root element's own attributes never pass through style(), and its children inherit from a blank Style. Any inherited property declared on the svg element is lost, while the same property on a nested g element works. The fix is to feed the root through the same path as other containers: children(root, style(root, new Style())). I prefer that to special-casing particular attributes, because style() already knows how to merge an element's properties into a parent style. I still need to check whether style() on the root picks up anything it should not, like transforms or a viewBox-related property that is already handled when the cm matrix is built.

While I'm in the parser setup, I'm also turning off external general and external parameter entities on the DocumentBuilderFactory, next to the existing switch that skips loading external DTDs. The SVG comes in as an in-memory string, and parsing it should not depend on anything outside that string. For tests, I'd render an SVG with fill set on the svg element and a child rect that has no fill, and assert that the emitted colour operator matches the root fill. A second test would check that a g element's own fill still overrides the root fill. A third would confirm that an SVG declaring an external entity still renders without that entity being resolved.